The order dialog controller won't compile against the current CommonDialog. It implements a listener interface and callback name that CommonDialog no longer offers. The pay and blind-box order dialogs need to keep working as before, so a button tap still dismisses the dialog or hands off to the fragment.

In OrderDialogControler, both dialogs attach an anonymous CommonDialog.OnDialogClickListener and override onSelect(which). The branching differs between the two. With which == 2 the first dialog only dismisses. With 1 it passes chargeUrl to the fragment's showToast and then dismisses, and any other value is ignored. In the second dialog, 2 dismisses and 1 hands info to the list or detail fragment's pay update. CommonDialog now exposes OnButtonClickListener with onButtonClick(which), so the old names no longer resolve. The fix is to switch both anonymous objects to the new interface and method name and leave the bodies untouched.

I'm not adding a wrapper or adapter back to the old name. The sibling files are moving to the real platform names too, such as notifyDataSetChanged and setOrientation, so renaming matches that. I still need to check that CommonDialog numbers the buttons the same way, 1 and 2 relative to the right/left order passed to setButtons, so the existing branches keep their meaning. A test should pin that tapping each button gives the same dismiss and forward behavior as before.